The interact screens have three problems. First, a picked picture is lost when the gallery hands back a content URI with no file path (no _data column). The opinion should still go out with its picture. Second, when the portal fails while an opinion is being submitted, the progress overlay stays on screen after the error toast. It should go away. Third, the 成果民意 article is loaded into the WebView with a malformed MIME type. It should be loaded as HTML. The tests need to cover all three, including a gallery that supplies only a display name.

Today the picked image's path comes from a managedQuery on the returned URI, asking for MediaStore.Images.Media.DATA and using getColumnIndexOrThrow. Newer galleries and document providers often return a cursor without that column, or with a null value in it. In that case the throw, or the null path, lands in the catch block and the picture is never attached. I'd rather not make the user pick again. The bitmap is already decoded for the preview, and imageName is already known. So when the column index is negative or the value is null, I can write that bitmap as a PNG under the polwork directory on external storage, creating the parent dirs first, and upload that file. Copying the stream from the ContentResolver would also work. Reusing the bitmap is simpler, though, and it matches what the preview shows.

The second problem is in the submit callback. onFailure only toasts "网络连接异常,错误代码:" and never hides progress. Setting progress to GONE there is enough. The companion activity for 监督 reports gets the same treatment: its progress dialog is cancelled on failure and on error results. That activity also resets its cached uploads on each submit, but the tests for it live in its own file.

The cgmy article is loaded with "html/txt" as the MIME type, which is nonsense. "text/html" is the fix.

The tests need a way to simulate a path-less gallery. The Gallery test provider currently always returns a DATA column holding the cache-dir file's path. I'll make it branch on the last path segment. Names starting with "shared" get a cursor whose only column is DISPLAY_NAME, holding the name. Because the app looks up DATA with getColumnIndex, it gets -1 and takes the fallback. In the picture-upload test, after the first opinion, I fill the form again, click iv_int_img, pick "shared.png", submit, and assert that the second opinion's picid is "2". That shows a second upload happened and its id was attached.

For the failure overlay, I'll make the portal fail by replacing the "opinions" array with an object. The test then waits for the toast "网络连接异常,错误代码:500" and asserts that the progress view is GONE. That view is found by going up two parents from et_int_zmhd_title and looking for R.id.progress. I need to check that this layout path holds. For the WebView, asserting that the last loadDataWithBaseURL's mimeType is "text/html" pins down the fix. One edge to watch: external storage must be writable under Robolectric for the fallback write to succeed. The picid assertion will show whether it is.